On the bookmarks screen, the selection mode does not behave correctly once it has ended. A long press on a bookmark enters the mode and shows the delete action, and tapping the only selected bookmark unselects it and closes the mode. After that, a second long press does not start the mode again, and later taps may not behave as plain taps that open the article. The wanted behaviour: outside the mode a tap opens the bookmarked article, and in the mode, unselecting the last item ends it. A later long press should start a fresh mode with the delete action visible.

BookmarksActivity keeps the current selection mode in a nullable actionMode field, and its action-mode callback handles the delete item. The callback has no onDestroyActionMode override, so when the mode finishes, actionMode still holds the finished mode. The list's click logic probably decides between "open article", "toggle selection" and "start a new mode" by checking whether actionMode is null. If so, a stale reference makes the activity think it is still in the mode. The next long press then tries to reuse a dead mode instead of starting a new one, and a tap could be treated as a selection toggle instead of opening the article. I still need to look at the adapter's click handlers to confirm that they branch on actionMode.

The fix is to clear actionMode in onDestroyActionMode on the callback. That hook fires however the mode ends: through finish() when the selection empties, through the back button, or through the close button in the action bar. Nulling the field only where the code calls finish() would miss the ways the system ends the mode. Clearing it in the callback covers all of them, so the field always says whether a mode is truly active. I should also check that the selection state in the adapter is cleared when the mode ends, so the next long press starts from an empty selection. That is probably already handled where finish() is called, but the back-button path still needs a look.

For the test I will add a case next to the existing one in BookmarksActivityTest. It stores one bookmark for "member-1" through BookmarkStore.toggle, with id 7 and a title and URL, then sets up the activity and waits for rows. A plain performClick on the row must start ArticleActivity. The started intent must carry an artifact reference with id 7 under "EXTRA.artifactReference", which I read from the application's started-activity queue through RuntimeEnvironment.

Next, a long press must show the delete action. A tap on that same row must hide the action, and it must start no activity, because in the mode a tap unselects rather than opens. A second long press must show the delete action again, which is the step that fails today. To check the action, I look up R.id.action_delete_bookmark and require it to be non-null and isShown(), since the view may not exist at all when no mode is active. I idle the main looper after each gesture so the UI settles before each assertion.